The device utilities can tell whether a network is available, but they cannot say what kind of connection the device is on. Callers want a short, readable name for the active connection, such as "wifi" when on Wi‑Fi, for logging and display. The behaviour should be covered by the existing device test.

Today the device test fetches the ConnectivityManager, sets its active NetworkInfo to null, and checks that NetworkUtils2.isNetworkAvailable reports false. Nothing maps the active connection's type to a name. I plan to add a small helper, NetworkNames.getNetworkName(context). It reads the active NetworkInfo from the connectivity service and turns its type into a lowercase label, with ConnectivityManager.TYPE_WIFI becoming "wifi". I am keeping it separate from the availability check so that check stays as it is.

The null active network matters, because the existing test already drives that state. The helper has to handle it without throwing, probably by returning a fallback name. I still need to decide that value, and the test does not pin it down. Types other than Wi‑Fi, such as mobile, need labels too. For the test, I use ShadowNetworkInfo.newInstance to build a connected Wi‑Fi NetworkInfo, install it with shadowOf(cm).setActiveNetworkInfo, and assert the name is "wifi". I do this before the existing step that sets the network to null, so the availability assertion keeps working afterwards.